The fragment adapter for content providers is still referenced as BroadcastAdapter2, a name that says nothing about which fragment it parses and that looks like a broadcast adapter. Every typename wrapper that delegates to it should refer to it by a name tied to the content provider fragment, with matching comments. JSON reading and writing must stay exactly as it is.

TypenameWrapperAdapter reads __typename and rewinds the reader. It then hands the same object to BroadcastAdapter2 to build contentProviderFragment for SeriesFragment.ContentProvider2. On write it emits __typename and lets that adapter add its fields into the same object. The adapter is being renamed to ContentProviderFragmentResponseAdapter, presumably declared in another file, so every call site and comment that names BroadcastAdapter2 has to follow. In this file that means the doc comment, the fromJson call, and the toJson call with its comment. I keep the rewind, the typename loop, the NullPointerException from typename!! and the flat field merge untouched. The rename should carry no behaviour change.

The same rewrite applies to the sibling adapters for MovieFragment, EpisodeFragment and ProgramFragment. The Node1 adapter's ProgramAdapter2 becomes EpgFragmentResponseAdapter, and that needs its import updated too. I should search the project for any remaining BroadcastAdapter2 references, including tests, so nothing fails to compile. The existing round-trip tests for these adapters should still pass unchanged. A useful check is that a response missing __typename still throws, and that the serialized output still places the fragment fields flat after __typename.